In the renderer's draw routine, a local variable called `tile` is only an extra margin added to the visible half-viewport when the terrain and fog loops work out their bounds. The name suggests a tile index or tile size, which misleads anyone reading or changing the culling code. The variable should be renamed to say what it does. Rendering behaviour must not change.

In the draw method, `tile` is declared next to the loop counters `i` and `j` and set to 0. It is added to `camera.viewportWidth/2` and `camera.viewportHeight/2` to give `maxI` and `maxJ`, and `minI` and `minJ` are their negatives. The existing comment already explains the value in those terms: with it at 0, a 40-unit-wide viewport gives i from -20 to 19. The same arithmetic runs again before the fog pass. So the variable is really a padding around the viewport, and `tile` reads as if it held a tile or tile size. I'll rename it to `margin`. That fits how it is used, and the comment can then speak of the margin.

This is a pure rename, so every use has to change together: the declaration, both bound computations in the terrain loop, both bound computations before the fog loop, and the comment. Nothing else in the method should refer to it, but I'll check the rest of draw before finishing. Since the value stays 0 and the expressions are otherwise identical, the loop ranges don't move. A test, if any, only needs to confirm that the same set of tiles is drawn as before, for example i from -20 to 19 for a viewport width of 40.